The wg function's HTML-query mode, which fetches a page and picks one element or attribute by selector and index, no longer matches the request builder it depends on. That builder's selector call is not in line with its other fluent calls, so this path breaks and page lookups stop working. It should build against the current builder API and behave exactly as before.

In the HTML-query branch, WebGetFunction formats a request name with Locale.US as "%s?query=%s&attr=%s&index=%d". It builds a Jsoup request through RequestManager.newJsoupBuilder, sets the source name, context and name, and then calls setSelector(query), withIndex(index) and withAttribute(attrName). It then sets the listener, disables the request when noFetchKey is set, adds PRESET_CONTENT_TEXT, builds, and loads the output. The selector call is the odd one out. Its neighbours use the with- prefix, and the builder probably now exposes the selector as withSelector. Other spec builders elsewhere are also being renamed, from build to create, so this looks like part of a wider API alignment. The fix is to call withSelector(query) in the same place in the chain.

I'm not adding a compatibility alias on the builder, because callers should follow one naming style. I do still need to check that withSelector returns a builder type that exposes withIndex and withAttribute, as the old call did, because the chain calls them on its result directly, with no cast. I also have to search for other callers of the old selector method and update them. Nothing else about the request should change: the name string (including "attr=null" when no attribute is given), the disabled flag and the options all stay the same. A test should confirm that the selector, index and attribute all reach the built request, and that the request name comes out exactly as before.